Soft-deleting a parent row should never physically remove rows from related tables. Today we only check the case where every related table has a soft-delete column. Suppose a table references the parent with ON DELETE CASCADE but has no `is_deleted` column of its own. We need to confirm its rows survive when the parent is soft-deleted. Losing or rejecting those rows would turn a reversible soft delete into real data loss. The check should run against every test database.

The soft-delete test inserts a parent row in `cr_parent` and a child in `cr_child`, then calls `deleteRecord`. It asserts that both rows end up with `is_deleted` set to 1, and that a second delete of the same parent throws `DataAdapterException`. What it does not cover is a related table with no soft-delete column. I don't yet know for sure how the controller treats such a relationship. It might walk it, or issue something that lets the database cascade. An ON DELETE CASCADE foreign key makes that risk concrete: any real DELETE on `cr_parent` would silently wipe the dependent rows.

So I'll create `cr_note` inside this test only, so the other tests' fixtures stay as they are. It gets a plain key, a `parent_id` referencing `cr_parent(id)` with ON DELETE CASCADE, and one row with id 7 pointing at parent 1. After the soft delete, the test must still read exactly that id 7 from `cr_note`, alongside the existing `is_deleted` assertions. If the controller ever hard-deletes the parent or tries to flag `cr_note`, this fails.

The `@BeforeEach` drop list also has to learn about `cr_note`. Otherwise a leftover table from a previous run breaks the CREATE. Because `cr_note` references `cr_parent`, it must be dropped before `cr_parent`. The leading "-" on those statements probably marks them as tolerated failures, which covers the first run when the table doesn't exist yet. I also want to check that the controller's relationship handling copes with a related table lacking the soft-delete column on every database type.